AlarmActionServiceImpl casts each result of Gson's fromJson(valueDb, AlarmActionUser.class) to AlarmActionUser, even though that call already returns the requested type. The casts are redundant noise and probably raise "unnecessary cast" warnings. The goal is to drop them without changing behaviour, in line with the same cleanup being done elsewhere in the codebase.

In AlarmActionServiceImpl, getPolicie and the two loops that read user preferences each parse the stored JSON with new Gson().fromJson(valueDb, AlarmActionUser.class) and then cast the result to AlarmActionUser. The overload that takes a Class<T> is generic and already returns T. So the cast does nothing at compile time and nothing at runtime. It only adds clutter and warnings. I drop the cast and assign the result straight to the typed local. Bytecode behaviour should be the same. If valueDb is null or empty, fromJson probably returns null either way. So the later aau.hasAlarm and aau.getListAlarms calls hit the same null handling as before, and I am not changing that here.

The same redundant-cast cleanup also goes into other classes: the Gson call in JsonMessagePersisterFile, the MAP_STATUS lookup in SensorTrapFilter, the dbAc.getObjectById calls in the trap filter validations, and a doubled long[] cast in AlarmBuilderSelectSQL. No test needs new assertions, because nothing observable changes. The existing tests for policy lookup and for filtering users by alarm and IP should still pass, and the file should compile without the warnings.